The first tap on an input box that already holds text has to focus the field and put the caret after the existing text, so the user can keep typing at the end. Nothing pins this down today, so a regression would go unnoticed.

The input box wraps an edit text reached through getEtContent(), and the existing InputBoxTest only checks styling such as inputBoxStyle for grouped boxes. The tap behaviour is probably handled by a touch hook on the inner field, and it still needs a look. If nothing in the box reacts to the first touch, a plain EditText would leave the caret near the touch point, which is at the start for a tap at (1, 1). I want a test that fails if the box stops moving the caret. The same round of work also adds Robolectric tests for the safe keyboard and the password boxes.

The test sets the text to "张三", two characters, and parks the selection at 0, so a pass really shows the caret moving and not just staying put. It sends only an ACTION_DOWN at (1, 1) built with MotionEvent.obtain, because the claim is about the first touch, not a full click. Then it asserts that the field has focus and that getSelectionStart() is 2. Using Chinese text also checks that "end" means the character count, not some byte length.